Every catalog test class repeats the same setup: a temporary folder rule, a CatalogServerFixture started in that folder before each test, and the fixture stopped after it. Each new test class has to copy this block, and the copies can drift apart. One shared setup for all catalog tests is wanted.

Today CatalogPageTest declares its own TemporaryFolder rule and a private fixture field. Its startServer method builds a CatalogServerFixture over folder.getRoot(), and its stopServer method calls fixture.stop(). CatalogSignInTest, CatalogSearchTest and NetworkBookInfoActivityTest hold the same block word for word. I am putting that block into one abstract base, nested in CatalogServerFixture as ServerTest, and making each test class extend it. JUnit still finds @Rule and @Before/@After on an inherited public rule field and inherited public methods, so each test's lifecycle stays the same.

The field must not be private. The tests read fixture.app and the fixture's other members directly, so the name fixture must not change. I could have used a custom JUnit rule that wraps the fixture, but that would change every call site. A base class keeps the tests' own code as it is. Once the base class exists, CatalogPageTest no longer needs its imports of After, Before, Rule and TemporaryFolder. The existing tests already cover the change: if they pass unchanged, the inherited setup and teardown still run.